When a house type is opened from the estate page, the house page only proves it opens with the estate's name. It should also show the type's price per ㎡, inner area, strengths and drawbacks, and the estate's other house types with their down payment. Buyers need these to compare layouts.

Today the entrances test opens a house type from the estate page. It checks that the next activity is a HouseActivity and waits up to 5000 ms for "阳光花园" to appear in its decor view. Nothing checks that the page carries the details a buyer reads there. The estate detail tests are being extended in the same spirit, covering the discount, the viewing car, orientation, price per ㎡, the area review and "看了该楼盘的人还看了". So the house page probably needs its own layout and binding work to show unit price, inner area, the strengths and drawbacks texts, and a list of sibling house types with their 首付. That work is in the layout and activity code, which I still need to look at.

In the test I add a loop over the exact strings after the existing idle wait. Each string goes through assertTrue with the text as the message, so a failure names what is missing. I can check directly, without another idleUntil, because the estate name has already bound by that point. That assumes these fields bind in the same pass, which I should confirm. The strings must match the test data exactly, including the full-width colon and ㎡.